The runtime permission checks in PermissionRequester compare the SDK level against a bare 23. Readers have to remember which Android release that number means. The check should name the release so the intent is obvious. It should be consistent with the other SDK-version and notification-flag cleanups, and behaviour must not change.

PermissionRequester gates on Build.VERSION.SDK_INT >= 23 in two places. One is requestPermission, where the gate decides between calling activity.requestPermissions with the request offset plus 100 and calling listener.onGranted directly. The other is isGranted, where it decides whether to loop over checkSelfPermission. The literal 23 is Marshmallow, the release where runtime permissions arrived, but the code doesn't say so. Build.VERSION_CODES.M is that same value, so swapping it in keeps the >= comparison and every branch exactly as they are. It only makes the meaning readable. I'm keeping the direct SDK_INT comparison rather than moving to a compat helper, because the goal is readability with no change in behaviour.

The same pass touches the notification service. There 26 becomes VERSION_CODES.O and setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, so I'll keep the naming style consistent across both files. Existing tests, if any, should still show that below M the listener is granted immediately and from M on the request path runs when a permission is missing.